The list adapters and view holders name their parameters and locals with generic, type-derived names such as paramView, paramInt, paramAppInfo and localView. This makes binding code hard to follow and review. The names should say what each value is, like the view, the app, the position, the icon loader, or the section header. Behaviour must stay exactly the same.

In AppViewHolder, the constructor takes paramView and paramModel. bind takes paramAppInfo, paramIconLoader, paramPackageManager and paramString. The last one is the header that AppListAdapter.getView passes from getSectionHeader. Nothing in bind reads it, and the name paramString hides that completely. I want it called sectionHeader so the next reader sees what it is meant to carry and that it is currently ignored. The other parameters become view, model, app, iconLoader and packageManager, which match the type names already in the class. The fields name, icon and checkBox are all accessed through this, so a parameter named app or view cannot shadow them.

This is a rename only. The findViewById lookups, the AppCheckListener wiring, the tag and checked state, the label text and the setAppIcon call all stay as they are. To keep the vocabulary consistent, I apply the same convention to the callers and siblings: position, convertView, parent and view in the adapters' getView, app and iconLoader in ItemViewHolder.bind, and header in getSectionHeader. The remaining adapters probably need the same pass. No test should change. Rebuilding and checking that the app list still shows labels, icons and checkbox state is enough.